Fetching the agenda from the server does not work as intended: the call chain that sets the request's threading uses unclear names that do not match the reactive library's API. The request should run off the main thread and deliver its result on the main thread, like the other calendar code.

Right now, the helper builds an AgendaDataHelper through RetrofitHelper and, when the network is available, calls getAgenda(map). It then chains b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribing an Observer. These names are unclear. RxJava's Observable and Schedulers probably have no such methods, so this class likely fails to build. At best, the threading intent cannot be read. What is clearly meant is to subscribe on a background scheduler and observe on the main thread, because onNext hands data to a UI callback.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the same pattern the new FinishCheckListener and CalendarListPresenter use, and io suits a blocking network call better than computation or a fresh thread. I'm leaving the rest of the behaviour alone. Without a network the request is never sent and the callback never fires, and only status 0 reaches the callback, so other statuses and errors are still dropped. A test should confirm that the class builds, that the request does not run on the main thread, and that onNext is delivered on the main thread.